Two test classes, the splash test and the settings/sync test, each contain the same block of code. It starts a throwaway local HTTP server that replies in chunks with no length, points the app's server property at it, runs one call, and then restores the property and stops the server. The duplication makes these tests noisy and easy to get wrong. I want that setup written once and shared, with the tests themselves reading as one-line checks.

Right now both aReplySentInChunksIsReadWhole and the sync check in SettingsSyncTest build their own HttpServer on 127.0.0.1 with port 0. The handler sends response headers with length 0, which means a chunked reply, writes a fixed body, and closes. The test saves the current uspdhub.server value through server(), swaps in the local port, makes the call, and puts everything back in a finally block. The only differences between the two copies are the body text and the call being made. Both test classes extend AppTestBase, so that is the natural place for a helper. It already has server(). I'll add a generic withChunkedServer(body, Callable<T>) that returns the call's result, so callers can assert on a byte array or on a String.

A Callable is needed because the calls throw checked exceptions. The helper must declare throws Exception and must keep the restore-and-stop in a finally block, so that a failing call doesn't leave the system property pointing at a dead port for later tests. AppTestBase probably also needs a Callable import, which I should check. Each test class can then drop its HttpServer and InetSocketAddress imports. The tests should still pin down that the whole chunked body comes back intact.